The tab shell calls the collection tab through CollectionScreenKt2 with the full set of arguments its sub-pages use: repository, pending catalog item, preferences, parser, the catalog, image-identify, collect-books, wishlist, moderation and correction APIs, login flag, catalog callback, pending info and filter, and sub-page state. There is no entry there that accepts that call, so the tab cannot be reached. The collection tab must open from the shell and honour a pending catalog item and a pending stage filter.

The collection tab now lives in a top-level composable, app.collection2.CollectionContent. It takes only the SyncService repository, a pending CatalogItem and a pending FilterKind. With those it builds its own WishlistViewModel, refreshes, opens the editor for a pending item and applies a pending filter. The shell, however, calls CollectionScreenKt2.CollectionContent with the wider parameter list: the sub-page APIs, login flag, catalog callback, pending info and sub-page hooks. CollectionScreenKt2 has nothing by that name, so the call has no target.

My plan is to add a @Composable @JvmStatic CollectionContent to CollectionScreenKt2 with exactly the shell's signature, including the defaults subPageCount = 0 and onSubPage = null. It forwards repository, pendingItem and pendingFilter to the top-level function and ignores the rest. I do this instead of widening the top-level function itself, because that one is deliberately small. The overview side follows the same pattern: CalendarHelper gains an OrderStatusSection that delegates to app.calendar.OrderStatusSection. For the new parameter types I need imports for the collection3 API types, RecordSource, SyncService and Composable. Inside the object the delegation is fully qualified as app.collection2.CollectionContent, so it plainly names the top-level function rather than the member.

Dropping the catalog, moderation and other APIs means the sub-pages they serve will not appear through this path yet. The caller's argument order still needs checking against this signature. A test should show that calling through the object shows "我的收藏", opens the editor when a pendingItem is supplied, and selects the stage given as pendingFilter.